The login flow's landing screen moves between sub-screens (OTP login, sign-up, login, forgot password, multiple accounts) through fragment transactions, but the calls use short, unclear method names such as a(), b(...) and c() that are not the fragment library's public API. This leaves navigation hard to read and review, and it probably does not build cleanly against the support library. The landing screen should call the real FragmentManager and FragmentTransaction methods. Every navigation path, animation, container, fragment tag and back-stack name must behave exactly as before.

Each navigation method in LandingFragment follows the same pattern. It gets the fragment manager, begins a transaction with fragmentManager.a(), and sets the slide animations with setCustomAnimations, which is already properly named. It then calls b(R.id.container, fragment[, tag]), a(name) and c(). onCreateView also starts a transaction the same way and stores it in the fragmentTransaction field. The animation call has a readable name but the rest do not. I cannot honestly call this correct Android code. Anyone reading it has to guess what a() and b() do, and the build probably fails wherever those names don't resolve.

From the arguments, the mapping is clear. The no-argument call on the manager that returns a transaction is beginTransaction(). The call taking a container id, a fragment and sometimes a tag is replace(). The call on a transaction taking just a string is addToBackStack(). The trailing no-argument call is commit(). LoginActivity confirms the replace reading. It deliberately uses add for the landing page itself, so a different letter maps to add there, and these sub-screens must be replacing the landing page in the container. I will use replace, not add, so back navigation still pops to the landing page.

The repeated blocks suggest folding the five transactions into one shared helper that takes the fragment, tag and back-stack name. I am not doing that here. showOtpFragment and the multiple-accounts path pass no tag, and their back-stack names ("signup_page", "landing_page") differ from their other arguments, so a helper would need optional parameters. I want this change to rename calls only, with no structural change that could hide a behaviour difference. For the same reason I keep commit() and do not switch to commitAllowingStateLoss, because that would change behaviour after state is saved.

The important edge case is the string values. LoginActivity's back handling calls findFragmentByTag("signup_page_fragment") to decide whether to show the leave-sign-up confirmation, so openSignUp must keep that tag exactly. It compares getBackStackEntryCount() to 1, so every sub-screen still needs its addToBackStack call, or back would finish the activity instead of returning to the landing page. "fragment_login" and "fragment_change_password" must also stay as they are, in case other code looks them up. The field assignment in onCreateView stays as it is. The appId check that applies the gradient background is unaffected.

This is not isolated. LoginActivity, SocialLoginActivity and SocialLoginFragment have the same kind of calls, including ButterKnife binding, Facebook LoginManager and callbacks, Google sign-in options, Gson and logging. Those get fixed the same way. Further files in the login flow probably need the same treatment, and I still need to check the rest of the project for remaining single-letter calls on these library types. getFragmentManager() here probably returns the support manager that LoginActivity uses, and I should confirm that type.

A test should check that tapping sign-up puts a SignUpPageFragment in R.id.container under tag "signup_page_fragment" and raises the back-stack count above 1. It should check that pressing back there shows the confirmation dialog rather than popping straight away. Login and forgot password should land under "fragment_login" and "fragment_change_password", and popping from each should return to the landing page rather than closing the activity. Above all, the module has to compile.